The ad close callback and its sibling full-screen ad callbacks override methods with unclear one-letter names (k, m, n, p) rather than the SDK's public callback names. They probably either fail to compile against the ads SDK or are never invoked, so dialogs, cached ads and loading flags are not handled when an ad shows, closes or fails. They should hook the SDK's real lifecycle events.

Today AdCloseCallback extends FullScreenContentCallback but overrides k, m, n and p. The public SDK class declares onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Against that API, the @Override annotations probably fail, or the logic goes uncalled. From the bodies, the mapping is clear. The method with progressDialog cleanup and no AdError parameter is the dismiss handler. The one taking an AdError and nulling InterstitialHelper.cachedAd is the failure handler. The empty one is the impression handler. The one that nulls cachedAd and sets AppOpenManager.isLoading to true is the showed handler. I rename each method and leave its body alone. Wrapper methods that forward from the short names would only keep the unclear names around.

The same rename has to happen in every FullScreenContentCallback subclass: FallbackAdCallback, AdCloseCallback2, ActivityLaunchCallback, DismissAdCallback, InterstitialDismissCallback, ResumeAdCallback and any others. Comments such as "Same cleanup as k" still refer to the old names and need a look. A test should show an ad and check that the dialog is dismissed on close. It should also check that cachedAd is cleared and isLoading is set once the ad shows.